The series info fragment's favourite add/remove helpers reach into the view model's fav store, cast its wrapped object to a DAO and call it directly. This ties the UI to one storage type and bypasses the view model's own favourite handling, and it forces callers to suspend. Favourites should be saved and deleted through the series view model's existing favourite operations instead.

Today saveFav casts viewModel.favStore.wrapped to SeriesDao and inserts Series.withCategory(copy(profileId = profileId), "-8"), and deleteFav casts the same way and calls deleteSeries with the id as a string. Both are suspend functions. The fragment therefore depends on the store's concrete type, and if the wrapped store ever stops being a SeriesDao the cast fails at runtime. The delete comment already says it mirrors SeriesVM.deleteFavSeries, so the view model clearly owns this logic. I'll make saveFav call viewModel.insertFavSeries with the profile-id copy, and deleteFav call viewModel.deleteFavSeries(this). Neither needs to suspend any more, and the SeriesDao import goes away.

I'm dropping the explicit "-8" category from saveFav, so I need to check that insertFavSeries applies that category itself. Otherwise favourites would land in the wrong category and stop showing in the favourites list. portalUrl is still unused, as before. Callers that launched coroutines just to call these helpers may now be simplified, but they still compile. A test should confirm that a saved favourite ends up in the favourites category with the right profileId, and that delete removes it.